The search box background in CustomSearchTitleBar is built with the old HxDrawableUtil builder calls, which no longer match the drawable utility's current API. The title bar should keep drawing the same rounded, colored search box, using either the configured middle background color or the dialog background.

Right now, when the search field's container is set up, editBackLayout gets a background made by HxDrawableUtil.builder(0), then setColor, then setCornerRadius with the DP_3 dimension as an integer pixel size. If builder.middleBackgroundColor is an Int, that color is used. Otherwise dialogBg is used so the box stays visible on the bar background. The drawable utility now exposes newBuilder, solidColor and cornerRadius, and cornerRadius takes a Float. So the old calls have to move to the new names, and the pixel size needs a toFloat() conversion.

I'm keeping both branches and their color choices exactly as they are and only changing the builder calls, because the visual result should not change. Another screen is probably being moved to a renamed status bar helper around the same time, so other callers of the old drawable builder may also need a look. A test, or a quick visual check, should confirm that both branches still give a rounded box with the right fill color and the DP_3 radius.